When scrolling the feed quickly, a post's comment count sometimes shows the number that belongs to a different post. The count should only ever appear on the row for the post it was fetched for, so the feed stays trustworthy while rows are reused.

Each bind of a post row in FeedFragment starts a one-shot read of that post's comment count through addListenerForSingleValueEvent. When the result arrives, onDataChange writes it straight into postViewHolder.mCommentCnt. The read is asynchronous and view holders are recycled. If a holder is rebound to another post before the first read finishes, the late result overwrites the new row's count with the old post's number. I could tag the view with the post key, or keep each listener and remove it when the holder is rebound. Both need extra bookkeeping. The simplest fix is to check inside the callback that getItem at the holder's current getAdapterPosition is still the same post object, and do nothing if it is not.

The identity comparison drops a count whenever the list is rebuilt with new objects. That is fine because the rebind starts a fresh read. getAdapterPosition can return NO_POSITION, so I still need to check that getItem handles a negative index without throwing. I am also trimming the comment on the mListitemNoMore early return to a plain description. A test should bind a holder to post A and rebind it to post B. It should then deliver A's count and assert that B's text is unchanged, while a count for the current post is still shown.